The stock detail screen drives its menu bar through different calls than the other workspace screens use. It does this both when the layout becomes ready and when it fills in the menu entries. The screen should use the same entry points as its siblings, so the menu lays out and fills the same way everywhere.

Today `onReadyChanged` calls `invalidateItems()` on the `UCMenuView` once the layout is ready. The other fragments reach for different methods to notify the menu that layout is final: `relayout()`, `updateLayout()` and `invalidateItems()`. They are all moving to a single layout-ready hook on the view, so this fragment should call that same hook. Keeping a private variant here would leave this screen on a path the others no longer take.

When filling the menu, this fragment calls `setItems(menuItems, AccountAction.None)`. Several siblings fill their menus with `setMenus(..., AccountAction.None)`, so I'll use that here too. Whether `setItems` should stay for the remaining callers still needs a look.

The surrounding behaviour doesn't change. Both places keep their null check on the menu view. The listener is still assigned right after the menu is populated. The bar still collapses when `menuItems.size() == 0`.

A test should check three things:
- `onReadyChanged` with a null menu view does nothing.
- A non-empty item list fills the menu and registers the fragment as listener.
- An empty list hides the bar.